The receive side already has a host adapter with its own capture-oriented method names, but it cannot serve as a radio's audio device without a separate wrapper that renames every call. The radio features should keep calling the familiar getter names while the adapter implements the device directly. The fallback tune mode is also always the fixed default; it should come from the device so each radio can supply its own.

Right now RadioAudioDevice declares getName, getUsbDevice, getSerial, getAudioDeviceInfo, getSampleRate, getLatency, writeAudio, logMessage and reset as abstract. getFallbackMode always returns TuneOptions.DEFAULT, and the javadoc on getDefaultPeriod says so. ReceiveHostAdapter speaks in capture terms, so any implementer has to carry a whole layer of renaming. I could rename every caller to the capture names instead, but that touches all the radio features for no gain. A standalone wrapper class would just duplicate the forwarding. So I am making the capture names the abstract contract: captureSummary, usbDevice, feedStatus, audioDevice, dialFrequency, nowMillis, onAudio, log and resetCapture. The old get* names become default methods that hand on to them, and callers stay as they are. Some pairings, such as getSerial to feedStatus, getSampleRate to dialFrequency and getLatency to nowMillis, do not read naturally, and I am keeping them exactly as the adapter needs them.

I am also adding abstract tuneOptions() and inputLevel(). getFallbackMode will return tuneOptions(), so the javadoc drops its claim about DEFAULT, and getDefaultPeriod stays at 3.0. Every other implementer of the interface needs a look: it must now supply the capture-named methods plus tuneOptions and inputLevel. An implementer that only overrides get* compiles only if it also has those capture methods. A test should pin down that each get* default forwards its arguments unchanged, that getFallbackMode reflects tuneOptions(), and that the default period is still 3.0.